The QR-code share screen still builds its auth-code request and its once-a-second refresh loop on the project's own stream wrappers (ApiCall, ApiObservable, ClickStream, the map, filter, peek and hooked operator classes). Related screens are moving to standard RxJava 3 types, and the user-id holder on AuthStore is now reached through a differently named holder. This screen should follow suit. It must still request the auth code with the same user_id, optional group_id and devices array, show the code, and keep refreshing every second while the screen is alive.

Right now the screen reads the user id through AuthStore.Holder and builds an ObjectNode. It sends user_id, sends group_id only when an id was passed, and always sends devices as an array, empty when deviceIds is null. It then wraps JsonRpcClient.INSTANCE.ubusCall in an ApiObservable with ApiResultMapper(20) and binds that through the RequestExecutor. The refresh side starts from ClickStream.interval(0, 1, SECONDS) and chains the custom MapOperator and FilterOperator using MultiFunction(8) and MultiFunction(9). It then calls runOn(SchedulerHolder.INSTANCE), applies the lifecycle transformer, and wraps the result in a PeekOperator and a HookedOperator before it binds and subscribes.

The need is consistency. The AuthStore holder is renamed. The other screens touched alongside this one already take an Observable or Single from ubusCall and use interval, map, doOnSubscribe and doFinally. Keeping this screen on the custom wrapper classes would leave it as one of the last users of those wrappers. So the request becomes a Single with the result mapper applied through map. The tick stream becomes Observable.interval with the same 0 s start and 1 s period. The peek and hook steps become doOnSubscribe with ShareCodeConsumer(this, 0) and doFinally with DispatchCallback(this, 13). That is probably what those wrappers did, but I need to check it against their source. I'm not rewriting the callbacks themselves. ShareCodeConsumer and DispatchCallback keep their numeric selectors, so whatever each branch does stays put.

I still need to settle a few things. runOn and compose have to exist on whatever type the tick chain produces. runOn is not an RxJava name, so I need to look at whether it resolves or should become a scheduler call. SchedulerHolder stays imported for it. The bindSingle and bindObservable calls on RequestExecutor must accept the new types. I also need to place MultiFunction(8) and MultiFunction(9) carefully. One is used as a map function and the other as a filter predicate, and the new chain applies them in a specific order, so I have to check that order against what each function expects. The JSON body has the usual edge cases: a null groupId must still omit group_id rather than send null, and null deviceIds must still give an empty devices array.

A test should pin down the request body for three cases: groupId present, groupId absent, and null devices. It should check that the first tick arrives immediately and the rest follow each second. It should check that the subscribe callback fires once when the loop starts and the finally callback fires when the lifecycle disposes it. It should also check what value reaches ShareCodeConsumer(this, 1) after the filter and map steps, so any mistake in how the two MultiFunction steps are wired shows up. Raw generic types produce warnings here, and adding type parameters later would be worthwhile.